The comment detail presenter's method names contradict what the methods do. The call that likes a comment is named `removeComment`. The call that posts a reply is named `updateComment`, and its parameters are called status and giftCost. The one-time setup is named `sendReply`, and the paging call is named `setLoading`. Anyone reading the dialog or the fragment that drives the detail panel gets the wrong idea of what a tap or a send does. Callers should read as they behave, with no change in runtime behaviour.

In the small-video comment dialog, opening the detail panel calls `mDetailPresenter.sendReply(videoItemModel, …, pvId, replyId, 2)`. In the presenter that method only stores the video, pvId, fromType and related state, so it is initialisation. The load-more listener, the error-view retry and the first load all call `setLoading(false)`, which pages replies once a main comment exists. Click type 3 calls `removeComment(position)`, but that method records `selectedIndex` and calls the social API's `likeComment(..., "add", ...)`. The send path calls `updateComment(mReplyPosition, comment, position)`, and that builds the `sendComment` request with the text. Every name is misleading, and the interface javadoc still talks about removals, updates and parent positions.

I'll rename the methods to match what they do. `init` does the setup, `loadReplies(boolean isRefresh)` does the paging, `likeComment(int position)` does the like, and `sendReply(int position, String content, int inputType)` posts the reply. Reusing the name `sendReply` for a different signature is not risky, because any caller I miss would fail to compile against the new signature. So I need to update every caller together: the interface, `CommentDetailPresenter`, `CommentDetailFragment` and this dialog. I also need to update the comments that mention the old names, such as "video must already be set by sendReply". I'm keeping this a pure rename and not restructuring the presenter, so the risk stays low. The `mReplyPosition >= 0` guard and the `mainComment == null` early return stay as they are.

Behaviour must stay identical. A test should check that type 3 still issues a like request for the tapped position. It should also check that sending text still produces `sendComment` with that content and input type. Finally, load-more and the error retry should each still request the next page.